The node cursor behind the map's ascending and descending iterators has two stepping methods whose names say the opposite of what they do. The one that moves to the next node in iteration order is called `retreat`, and the one that moves back toward already-visited nodes is called `advance`. Their parameter names and the doc comments repeat the confusion. Anyone writing or reading a cursor direction has to work out which is which. I want the names to match the direction of travel, with no change in behaviour. The `toString` builder variable named `append` should also get a clearer name.

Today `NodeCursor` declares two abstract methods, `advance(prev)` and `retreat(next)`. `next()` returns the current `nextNode` and then moves on by calling `retreat(nextNode)`, unless that node is `end` or `end` is null. The removal hook shifts the bound when `end` is the removed node by calling `advance(end)`. It then replaces a removed `nextNode` by calling `retreat` under the same guard. In `AscendingIterator`, `retreat` returns `node.next` and `advance` returns `node.prev`. `DescendingIterator` does the mirror image. So "retreat" is the step in the direction of travel, and "advance" is the step toward the already-visited side. The constructor comments even have to say "next() steps with retreat" to warn the reader.

The root problem is naming only. The logic is consistent: each subclass pairs the two directions correctly, and the cursor uses them in the right places. I'm renaming the methods to `forward` and `backward`, meaning forward and backward relative to the cursor's own iteration order. That way the descending iterator's `forward` returning `node.prev` reads as intended. Both abstract parameters become `node`, because `prev` and `next` as parameter names suggested a list direction that flips between subclasses.

The code suggests another fix: keep the names and swap the method bodies in each subclass, then swap every call site. That touches more lines and gains nothing, because the call sites would still be wrong-looking until they are swapped too. It also risks inverting the removal logic if one place is missed. Renaming keeps every call in the same spot with the same meaning, so behaviour stays exactly as it is. I'll update the two constructor comments so they name `forward`.

These are public methods on public nested classes, so anything else that subclasses `NodeCursor` or calls `advance`/`retreat` directly will stop compiling until it is updated. I still need to search the project for such uses. The subclass formerly called `SimpleLruCache`, now `IndexedLinkedMap`, is the first place to check. Separately, in `toString` the `StringBuilder` local is named `append`, which makes `append.append(...)` awkward to read. I'll rename it to `builder`. Output stays the same, for example `[a=1, b=2]`, or `[]` when empty.

The edge cases to keep in mind are all in the cursor, and none change. When `end` is null, `next()` yields the current node and then sets `nextNode` to null. After returning `end`, the walk stops. When the removed node is `end`, the bound moves one step backward before `nextNode` is checked. The worked example in the comment still holds: for a, b, c with next b and end c, removing c makes end b, so only b remains. If the removed node is `nextNode`, it is replaced by its forward neighbour, or the walk ends if it was the bound.

Tests should pin down behaviour rather than names. Ascending iteration should yield entries front to back and descending back to front, including with an explicit `end`. The removal-during-iteration case from the comment should leave only b. Removing the current `nextNode` mid-walk should skip to its forward neighbour, in both directions. A `toString` test should cover the empty map and a multi-entry map, checking the exact separator and brackets.